The game manager has small pieces of clutter that make it harder to read and maintain, though nothing is broken. The pit-building loop spells out the Point type with its full package name. The join and leave announcements are built through throwaway intermediate strings. AddEffects copies its colour parameter into a pointless local. The firework spawn has a redundant cast. I want these tidied so the code reads plainly, matching the same cleanup in the team config loader, the kill listener and the edit menu. Behaviour must stay exactly the same: messages, placeholder handling, colour-code conversion and firework effects must not change.

Right now the pit loop in GameManager builds each block position with `new net.zenvinix.plugin.thebridge.Point()`, written out in full. The class already imports other types from `net.zenvinix.plugin.thebridge`, such as GeneralMethods and TheBridge. The join path sets m1 to joinText with `<player>` replaced, then sets message to m1 with `&` turned into `§`. The leave path does the same with leaveText and msg. AddEffects assigns `Color c = color` and uses c only in withColor. It also casts the result of `loc.getWorld().spawn(loc, Firework.class)` to Firework, which does nothing because that call already returns the type named by its class argument.

None of this is a bug. It is noise that hides what the code does. The fix is to import Point next to the other plugin imports and use the short name. I should first check that no other class called Point is already imported into this file, since that would make the short name ambiguous. The two message builds can each become one chained expression. The order must stay the same: `<player>` is replaced first, then `&`. That way any `&` in a player's name is still converted, just as it is now. I could have kept the temporaries with better names, but they carry no meaning, so one chain reads better. In AddEffects I drop c and pass color straight to withColor. color is never reassigned, so nothing changes. I also drop the cast.

The other files get the same treatment: the Teams key concatenation, the fully qualified Bukkit Color, the needless `(Player) killer` cast in the kill listener, and the ternary in EditMenu that gives "WOOL" on both branches. Those are done separately, and I leave this file's logic alone.

No new behaviour needs a test. The checks worth pinning down are that the join and leave broadcasts give the same text as before for a template with both `<player>` and `&` codes. Pit points should still cover the same positions and the same circle test, `xP + zP > rP`. Fireworks should still use the team colour passed in.